On the registration card list, each card's info line puts four spaces between the patient's name and phone number, as in "王芳    13700000001". It should use two spaces instead. The second line, "就诊卡号：" plus the card number, stays as it is.

The card list row probably builds its info text as one string: the name, a run of four spaces, the phone, a newline, then "就诊卡号：" and the card number. The four-space gap is wider than wanted, so the fix is to change that separator to two spaces. The newline and the card-number prefix stay exactly as they are. I could split name and phone into separate views and space them through the layout. But the row is read as one info string, and the test compares that whole string, so a single-string tweak is the smaller and clearer fix.

I still need to check where the row text is built. If the same four-space join is used anywhere else, such as a default-card display, it should probably change too so the screens match. I also want to see how an empty phone is handled, which probably doesn't change. The list test should pin the exact first-row text, "王芳  13700000001\n就诊卡号：J00012345", with the two spaces and the newline. That way any drift in the separator fails the test.